Adding a single authenticator code today offers no choice of where it goes. The user should be able to attach a typed, pasted or scanned key to an existing login, or save it as a new one. The form should show the same suggested target and picker that the authenticator export import already uses, so both paths place codes the same way.

The export import already places each key. AuthenticatorImport.plan suggests a target for it, ImportRow shows that key with its target, and ImportTargetDialog lets the user point it at another login or a new one. Both composables are private to the import-list file, so nothing outside that file can reuse them. I want the new single-code form to treat one valid key as an export batch of one. It would plan that batch, show the same row under the editor, open the same dialog, and save through AuthenticatorImport.changes and addTotpKeys. Copying the row and dialog into the form would let the two drift apart. So I make them internal, which keeps them within the module and doesn't widen them further.

Their signatures and behaviour stay the same. Exists and Unsupported rows still get a null onClick, and the new form only enables Save for New or Into targets. A test should check that the form's suggested target matches what plan gives for an equivalent one-key export. It should also check that picking a login in the dialog attaches the code to that login.